The login job tests stop short in two places. After J08 registers a new account and logs in with it, nothing checks that the role list belongs to that new account and not to some earlier one. J15 deletes a role and makes a single replacement, so it never covers choosing among several roles. The registration test should confirm the new account starts with no roles and then make one. The deletion test should make two roles with different names and check that the one picked first is the one entered.

In j08_registration, once the version box is dismissed, the test goes from serverToRoleList straight to enterRole. If the client kept the previous account's roles, the test would still pass. I want to read LoginController's instance field roleExists through Phone.get and require it to be [false, false, false]. That shows this account's own list, three empty slots, really reached the client. Because the slots are empty, the test then has to call createRole before enterRole.

For j15_roleDelete, after the deleted slot is refilled with the suggested name, I move with press(-2) to the next slot and create a second role. createRole types nothing, so naming it needs a variant that types a name into the phone's form of the name field and confirms with 确定. The no-argument form stays as the default and delegates with null. I call it hero02, then press(-1) to go back toward the first role before enterRole. The name check then reads PlayerCharacter's instance name and expects 新角色, the suggested name. That pins down that both creations went through and that the selection, not the last-made role, decides what gets entered. The key codes and sleeps follow the existing createRole steps. I still need to confirm on the phone that -2 moves down the list and -1 moves up.